Rx scheduling and unsubscribe helpers are scattered across several differently named classes, including RxUtils, RxScheduler and RxSchedulersTransformer, each with its own method names. I want one shared helper used everywhere, so subscription cleanup and thread switching look and behave the same across dialogs, activities and fragments.

In this dialog, stopping the timer clears timerRunning so the next startTimer subscribes again. It then hands startTimerSub to RxUtils.unsubscribe. Other screens reach for different helpers for the same jobs. The cancel listeners and the bg-music screens use RxUtils.unsubscribe, mainThread and applySchedulers. The comments, drafts, following-list and home screens use RxScheduler.instance().run, RxScheduler.get().call, call_2, RxScheduler.dispose or RxSchedulersTransformer.get().call. I am moving every caller onto RxSchedulers in the utils package, with unsubscribe, mainThread and applySchedulers() returning a transformer that callers invoke through call.

Here that is an import swap and one call-site rename. The timer reset order stays the same. startTimerSub may be null if the timer never started, so RxSchedulers.unsubscribe has to accept null the way RxUtils.unsubscribe probably did. EpisodeItemDialog depends on this too, since its loadSubscription can be null. Other callers not yet moved still need checking. A test should confirm that stopping the timer disposes the subscription, that a null subscription does not throw, and that a later startTimer subscribes again.